The data class that holds a time entry's start and optional end is named `TimeInterval`. That name is too generic. It can be confused with other time-interval types in the code, and it does not say that it belongs to an API time entry. It needs a name tied to entries. The JSON mapping must stay exactly the same.

Right now `SessionEntry` keeps its `period` as a `TimeInterval`, which holds a required `start` and a nullable `end`. Both use `InstantSerializer`, and a missing `end` means the entry is still running. The doc comment on `SessionEntry` links to `TimeInterval.end`. "TimeInterval" reads like a general-purpose type and could clash with or be mistaken for other interval types. I'm renaming it to `EntryInterval` so it is clearly the interval of a time entry. I'm not renaming the `period` property. The wire name is set by `@SerialName("timeInterval")` on that property, not by the class name, so the JSON shape does not change.

The KDoc reference to `TimeInterval.end` also has to point at the new name. Any other code that builds or names the old type, such as tests or mappers, probably needs updating too, and I still need to search the project for it. A test should check that a payload with `timeInterval` and no `end` still decodes to a running entry, and that one with an `end` decodes with that value set.